ManyArgComposableLambda in app.chat2 still imports Composer, Unit and the function interfaces from the old androidx/kotlin packages, and it calls the unclear helper t_2.M. The rest of the project is moving to app.room.support, app.util2 and functions. This class should build against those packages and use a helper whose name says what it does. The call to PostActionBar must behave exactly as before.

Today the class imports Composer from androidx.compose.runtime, Unit from kotlin, and Function0/1/2 from kotlin.jvm.functions. invoke re-calls AnalyticsScreensKt.PostActionBar with every captured value. It sets bit 0 on changed and runs the result through t_2.M. It runs flags through t_2.M unchanged and passes defaultFlags raw. The comment there already says these values go through updateChangedFlags. The sibling StateComposableLambda is being moved the same way, to app.room.support.Composer, Updater.updateChangedFlags, app.util2.Unit and the functions package, so I do the same here for consistency.

This is an import swap plus a rename of the two helper calls. Argument order, the changed | 1 masking, the raw defaultFlags and the discarded Integer unboxing all stay as they are. Some other files in the package set use different function packages or Unit.a. I follow the chat2 sibling rather than those. A test should check that PostActionBar gets updateChangedFlags(changed | 1), updateChangedFlags(flags) and the unmodified defaultFlags, and that invoke returns Unit.INSTANCE.